The connection overview fragment is full of explicit casts on the results of findViewById, such as (TextView), (Button), (ViewStub) and (CustomListView). These casts have been unneeded since findViewById became generic. They clutter the view setup, trigger "redundant cast" lint and IDE warnings, and make the long onCreateView binding block harder to read. Please remove these casts everywhere in this fragment without changing behaviour. Every view should still be looked up by the same id and stored in the same field or local, and all existing null checks should keep working.

The fragment binds a lot of views in onCreateView, and a few more in the subscription display code. It wraps most findViewById calls in a cast to the concrete widget type: Button for the scroll and push buttons, Switch for the pause-today switch, ViewStub for the several stubs, CustomListView for the connection and message lists, RecyclerView, Space, MatrixView, OptionDescriptionView, ConnectionHintView, ConnectionOverviewHeaderView and ConnectionSortOptionsLayout. Some calls already have no cast, for example downloadP2wButton, updateP2wButton, searchOfflineView, sotHintLayout and groupDivider. The file is therefore inconsistent as it stands.

The casts are redundant because findViewById is declared generically and returns T extends View. The compiler infers T from the assignment target, whether that is a typed field or a typed local. The explicit cast adds nothing, and the tooling flags it.

The rule I am following is to drop the cast only where the target type is already declared. For locals such as contentStub, belowStub, aboveStub, penaltyStub, upperList, lowerList, groupToggle, groupListView and space, the declared type drives inference. For fields such as earlierButton, pauseTodaySwitch, matrixView and headerView, the field's declared type does the same. The chained assignments need a closer look: in "CustomListView list = this.connectionList = findViewById(...)" and the sortOptionsLayout chain, the inner assignment target is the field. As long as connectionList and sortOptionsLayout are declared with those types, inference works, and I should confirm the field declarations. I will leave the cast on the inflated root, (ViewGroup) inflater.inflate(...). LayoutInflater.inflate is not generic and returns View, so that cast is required.

Behaviour should not change. A generic return still does an unchecked cast at the call site, so a wrong layout type still fails with ClassCastException at runtime, just as it does now. A missing id still yields null. All the existing null checks on stubs, lists, the swipe layout and the buttons stay in place. The one nuance is a field typed more loosely than before: inference would then pick the wider type, where the old cast checked the narrower one. I will check that each field's declared type matches the type the old cast used.

Nothing outside this fragment needs to change. The project must compile against an API level and support library where View.findViewById is generic. That is probably already true, since other lines in the file assign findViewById results without casts, which only compiles with the generic signature.

Testing this is mostly compilation plus lint. The build must succeed and the redundant-cast warnings must disappear from this file. A quick instrumented or Robolectric check that the overview screen inflates in both group modes would confirm that nothing regressed. The modes to cover are EXPANDABLE_GROUPS with the grouped list stub and the plain list, each with OVERVIEW_SCROLLBUTTONS_ONLY_BELOW_LIST both true and false. The check should also confirm that the scroll buttons, the matrix view when enabled, and the subscription interval text still bind to the expected widget types.